When the Alexa app is installed but the server sends no app-to-app link, tapping to link Alexa does nothing useful. It tries to open a blank link and may just show an authorization failure toast. In that case it should fall back to the LWA web flow so the user can still link their account.

Today openAlexa branches only on AlexaAppUtil.isAlexaAppInstalled. If the app is present, it calls startActivity(buildViewIntent(alexaAppUrl)) even when alexaAppUrl is null or empty. That produces an intent with nothing valid to open. At best the ActivityNotFoundException catch shows the authorization_failure toast, and the user is stuck. The LWA fallback through ARouter to WebViewActivity only runs when the app is missing. A missing app-to-app URL is really the same situation as having no app: there is nothing to hand off to.

The simplest fix is to add a !alexaAppUrl.isNullOrEmpty() check to the same condition, so both cases share the existing else branch. I prefer this over an early return or a separate branch, because it keeps one fallback path. I'll also update the KDoc and the inline comment to match. One edge remains: lwaFallbackUrl can itself be null, and this doesn't address that. Tests should check that an installed app with a null or empty URL goes to WebViewActivity with the LWA URL, and that a non-empty URL still launches the view intent.